The course comment detail screen has its own course-only delete confirmation dialog and talks to the comment action menu through a different set of calls than the rest of the app. The course comment list, for example, calls `setContent` on that delete dialog where this screen calls `setMessage`. I want both course comment screens to use the same delete confirmation dialog the community section uses, and one consistent comment action menu. Behaviour must not change: reply, report on other people's comments, delete with confirmation on your own, for both top-level comments and sub-comments.

Right now `CourseCommentDetailActivity` builds a `CommentMenuDialog` for a top-level comment and another for a sub-comment. Each one gets its title and ownership flag through `setMenuData`. Each one reacts through `onExtraClick`, `onReplyClick`, `onReportClick` and `onDeleteClick`. The delete path creates the course-package `CommentDeleteDialog` and then calls three methods on it: `setDeleteListener`, `setMessage` and an explicit `show()`. `CourseCommentFragment` already implements `onDelete` on the same listener, but it calls `setContent` on that delete dialog. So the course delete dialog is used through two different calls, and it duplicates the community one.

The menu now has a single listener contract: `onReply`, `onReport`, `onDelete` and `onToggleTop`. Its title and ownership are set through `setMenuTitle(title, isSelf)`. That method hides the report button for your own comment and hides the delete button for anyone else's. The community `CommentDeleteDialog` takes `setListener` and `showMessage`, and I expect `showMessage` to both set the text and display the dialog. The fragment relies on it that way too, but I still need to check it, because I'm dropping the separate `show()` call. If `showMessage` only set the text, the confirmation would silently never appear.

I'm switching the activity to the community dialog rather than keeping the course copy alive beside it. Keeping it would only preserve the `setMessage`/`setContent` split. The menu renames are mechanical; the bodies stay the same. Reply opens `showCommentInput(false)` or `showSubCommentInput(commentModel)`. Report binds `ReportDialog` to the comment id with type 2. Delete confirms and then calls `deleteComment` or `deleteSubComment(commentModel)`. `onToggleTop` keeps delegating through `ReplyDialogUtils.showReply(this)`, which ends up in `onReply`. The activity never calls `setTopOption`, so the fourth button stays GONE from `initViews` and that path is not reachable from this screen.

Edge cases. When `commentMember` is null, the ownership flag is false, so the menu shows report and hides delete, and the title starts with a bare "@". The menu now dismisses itself before running any action, and it skips the action if no listener is set. That means the delete confirmation opens after the menu has closed. Beyond this file, the fragment's import and calls have to move to the community dialog too. Any other user of the course `CommentDeleteDialog`, or of the old menu method names, probably needs the same treatment before the course copy can be deleted.

A test should pin down the following. Your own comment shows delete and not report; someone else's shows report and not delete. Confirming delete on a top-level comment triggers `deleteComment`, and on a sub-comment triggers `deleteSubComment` with the tapped model. The confirmation actually appears and carries the "@user:content" text. Report opens with the correct comment id and type 2. Reply opens the matching input.